The expression class that every caller uses to build a quotient (mean = sum over count, a = c/p, division labels) is named DifferenceExpression, which suggests subtraction. That misleads anyone reading or writing rules. It should be called FractionExpression everywhere, with no change in behaviour.

Every construction site I can find builds a numerator over a denominator: `IntegerSet`'s mean, the variance and weighted mean problems, `Division.getLabel`, `a = c/p` in the quadratic-formula tasks, and `CombineFractionsRule`. None of them builds a subtraction, so the name is simply wrong. In this rule, `canApply` checks `instanceof DifferenceExpression`, and `doRewrite` casts the operand and wraps `expr` with its `getParts()` in a `Product`. A rename keeps that logic exactly as it is. It only swaps the import, the type check and the cast.

I could leave a deprecated `DifferenceExpression` subclass behind for compatibility, but then `instanceof` checks like this one would quietly match two names. A clean rename across all users is clearer. The local variable `sum` is a confusing name too, but I'll leave it alone to keep this purely a rename. I still need to look for string-based references, such as reflection, serialization or LaTeX formatter lookups. Tests should confirm this rule still fires on fraction operands and produces the same `Product`, and that means and quotients simplify to the same values as before.